Statistics calls across the app pass bare integers (1 through 6) to identify which feature was used: ranking, the girl and boy fight modes, chat send, album, my profile. Readers can't tell what 2 or 3 means in the champion screen without hunting through the statistics code, and a mistyped number silently mislabels the data. The codes should read by name wherever they are recorded.

In the champion screen, when the fight bean's selected gender is 0 the code records statistics item 2, and when it is 1 it records 3. Nothing at the call site says that 2 means the girl ("MM") entry and 3 the boy ("GG") entry. The same pattern repeats elsewhere: Home records 1, 5 and 6 and ChatRoom records 4. Home also has other unexplained literals, the system message UID 1000 and theme type 2, which ReadyToFight compares against as well. I'll give the statistics codes named constants on the Statistics bean, next to saveItem, which is where anyone would look for them, rather than a separate constants class.

Here I only import Statistics and swap 2 and 3 for ITEM_MM and ITEM_GG. The constant values have to stay exactly 2 and 3 so existing recorded data keeps its meaning. Any gender outside 0 and 1 still records nothing, as it does today. A test should check that each named item equals the integer it replaces.